The API client's request methods have clumsy, inconsistent names: `sendGet` for reads and `sendAuthed` for writes, and the auth flag is called `authed` in some places and `requiresAuth` in others. Every call site, including the book state lookups here, should use one short, uniform naming so the client is easier to read and use.

In this file, `bookStateCall` returns an empty JsonObject when `userData.value` is null. Otherwise it asks the client for "/state", keyed by "books" or, in the last branch, by "reviews" when `bookId` isn't blank. Both calls go through `client.sendGet(path, params, true)`. The client's GET method is being renamed to `get`, its write method to `send`, and its auth parameter to `auth`. So these two calls have to follow the rename or they won't compile. I'm not keeping an old-name alias, because that would leave two spellings for the same call.

Here I only change the name. The path, the query map and the positional `true` stay exactly as they are, so the request and the null-user fallbacks behave the same. The `kind == 2` branch body needs a look in case it also calls the old name. The other call sites get the same rename, including named-argument uses like `authed =` and `requiresAuth =`, which become `auth =`. A compile is the main check. A test could confirm that "/state" is still requested with the same query and with auth on.